The video player's quality picker does not work with the list of qualities that YouTube returns for a video. The fetcher builds its entries as VideoQuality objects, but the player, its video details result and the picker all work with a different quality type and mark the chosen entry by comparing stream URLs. The fetched list should be directly usable by the player and picker. The DASH/HLS "Auto" entry, the per-resolution entries and the de-duplication by label should behave as they do now. Then users can see the available qualities, pick one, and see a check mark on the current choice.

Today YouTubeQualitiesFetcher builds the list in a fixed order. It adds at most one adaptive entry: "Auto (Best)" from the DASH URL, or "Auto (HLS)" only when the DASH URL is missing or rejected. Next come the video-only streams, each paired with the audio stream's content when an audio stream exists. The muxed streams come last. A hashSet then keeps the first entry for each label. Every entry is a VideoQuality. The rest of the player, though, now expects AlbumState. FetchResult holds a List<AlbumState> of streams. The picker's ItemComposable casts each item and the selected value to AlbumState and compares them by url. A list of VideoQuality would fail that cast, or the check mark would never match.

I could convert VideoQuality to AlbumState in the repository or the view model. That would add a mapping step for types that carry the same data: a label, a URL, a format name, an adaptive flag and a last argument. So I'll build AlbumState directly at each construction site and in the de-duplication cast. I'll keep the argument order exactly as it is. The adaptive and muxed entries pass 16 as the last argument, while the video-only entries pass the audio stream's content. I won't reinterpret that.

The edge cases must stay as they are. A stream with no resolution or no content becomes null and is dropped. A null format gives a null format name rather than throwing. An HLS URL that fa.n_2.B0 rejects adds no adaptive entry. Video-only entries come before muxed ones, so on a label clash the de-duplication keeps the video-only stream with separate audio. The de-duplication still keys on label, and the picker keys on url, so entries whose labels differ but whose URLs match could both show a check mark. That behaviour stays as it is.

Other code has to follow. The return type of getVideoQualities in YouTubeRepository becomes List<AlbumState>, and the fetcher needs the matching import. Any remaining users of VideoQuality still need a look, to find out whether the type can go. A test should feed in a stream extractor with DASH, HLS, video-only, muxed and duplicate-resolution streams. It should check that every result is an AlbumState and that the order and labels are right. It should also check that HLS appears only without DASH, and that each url equals the stream content the picker will compare.